The on-screen game controls never show up. The left column, the right-column boxes (chat, talk, map and the rest) and the character-selection buttons are always hidden, whatever the player is doing. In the world, the player should see the left column and the right-column boxes, with the map box visible only while the map is open. On the character-selection scene, the character buttons should appear. The keyboard box keeps its own separate handling. Without this, the touch controls cannot be used.

Right now `atualizarColunas` hides everything without conditions. It sets `colunaEsquerda` to GONE, sets every child of `coluna` except `caixaTeclado` to GONE, and sets `botoesPersonagem` to GONE. Then it posts `desviarDoRecorte`, so the cutout pass has at most the keyboard box left visible to place. The method already runs after the world flag and scene are derived, and `noMundo`, `mapaAberto` and `cena` are fields I can read directly. The visibility should come from them instead of being fixed.

In the world, I'll show the left column and every right-column child except the keyboard box. `caixaMapa` is the exception and shows only when `mapaAberto` is true. The comment next to `botaoMapa` says its box stays hidden until something makes it visible. That should now say it shows only while the map is open.

The character buttons should show only outside the world, when the scene equals the character scene. I'll put the "personagem" scene name in a constant rather than repeat a literal. `cena` starts as "" so a null check isn't needed, and calling `equals` on the constant guards against null anyway.

I'll leave the keyboard box alone, since it has its own refresh step. One thing to check is that opening or closing the map actually calls `atualizarColunas` again. If it doesn't, `caixaMapa` will keep stale visibility, so that needs a look.

Tests should pin down five cases:
- In the world with the map closed, the columns show and the map box is hidden.
- In the world with the map open, the map box is visible.
- On the character scene outside the world, only the character buttons show.
- On any other non-world scene, everything is hidden.
- The keyboard box is never touched here.